The block list adapter depends on its own dedicated view holder type. That holder only wraps the inflated mini block row and offers view lookup, which a general-purpose holder elsewhere in the project probably already does. The block list should build and bind its rows through that shared plain holder, so that one fewer holder type has to be kept in sync. Rows should look and behave exactly as they do now.

Today bindContentViewHolder checks for a BlockViewHolder, casts to it, and uses findView with ViewIds.tvBlock and ViewIds.tvTime to fill in the sequence number and the closed-at time. The create path builds a BlockViewHolder for every view type other than R.layout.item_network_state, wrapping item_block_mini as inflated through ViewExtensionsKt.inflateView. The dedicated type seems to add nothing beyond view lookup. I will switch both places to PlainViewHolder and look views up with its _$_findCachedViewById, which is probably the cached lookup it exposes. The name is unusual, but it is the accessor the holder offers.

The instanceof check in bind and the type built in create have to change together. If create produced a PlainViewHolder while bind still tested for BlockViewHolder, rows would silently stay blank. NetworkStateViewHolder handling stays as it is. The behavior for a null record remains: "null" is shown as the block text, and a click passes a null hash. I still need to confirm that PlainViewHolder's lookup finds views inside the item root and not only on the holder itself, and then delete or check any other uses of BlockViewHolder in the project. A test should bind a record and assert the tvBlock text and the tvTime value, and also check that a network-state view type still gets NetworkStateViewHolder.